SwitchDispatcher still relies on a set of in-project collection helpers: the y4 immutable-list and list-transform utilities and the x4.d_2 function interface. Because of this, its list-producing branches and its role as a per-element mapper are tied to local code that the rest of the project is moving away from. I want this class to build its immutable lists and transformed views with Guava's standard collection types instead, and to act as a standard Guava mapping function. The observable results of each kind branch must stay the same. This cuts down on duplicated utility code and makes the dispatcher easier to read and maintain.

Right now SwitchDispatcher implements x4.d_2 as its mapping interface. Its apply-style method branches on kind. Kinds 2 and 15 wrap the W field of a u1.h_2 through y4.I_2.u. Kinds 10 and 17 take the b list of an n0_2 group, build a lazy mapped view with y4.r_2.w using a kind-19 instance that pulls field c from each W0.T_2, and then snapshot that view with y4.I_2.p. Separately, kind 7 in the extractor factory builds a z0_2 reader factory over the y4.b0.a0 constant, which the accompanying comment names without describing.

The y4 and x4 types seem to be local copies of Guava's ImmutableList, Lists.transform and Function. I infer that from how they are used, so it still needs a check. The plan is to use the real Guava types directly. The class will implement com.google.common.base.Function instead of x4.d_2. This is what lets a SwitchDispatcher be passed straight to Lists.transform. ImmutableList.copyOf will replace both y4.I_2.u and the y4.I_2.p snapshot of the transformed view. ImmutableList.of() will replace the empty y4.b0.a0. I will keep the two-step shape of transform followed by copyOf rather than writing a manual loop. It matches the existing lazy-view-then-copy structure, and copyOf iterates the view exactly once.

The edge cases matter. ImmutableList.copyOf throws on null elements. So if field c can ever be null in kinds 10 and 17, or W can contain nulls in kinds 2 and 15, the behaviour depends on whether the old helpers also rejected nulls. I need to check that before relying on equivalence. Also, copyOf takes a Collection or Iterable. The declared types of W and group.b have to work with it, and the raw Function must fit the Lists.transform signature.

Other code probably still refers to SwitchDispatcher as an x4.d_2, or calls methods on it through that interface. Those callers need a look, as does z0_2's constructor, which now receives an ImmutableList instead of a y4.b0. If no other users of x4.d_2 and the y4 helpers remain, they can be deleted elsewhere. A test should cover each changed kind. Kinds 2 and 15 should return an immutable copy equal to W. Kinds 10 and 17 should return the c values in the original order. Kind 7 should produce an h2.C_2 whose reader factory sees an empty format list.